HomeViewModel implements the base view contract by forwarding each call to baseView, but its overrides still use the contract's old method names (handleError2, getLoggedInUser, setTitle for the tab id, showMessage, retryApiCall, retryFailedApiCall). The contract has since been renamed, and getting the user is now non-nullable, so the class no longer lines up with what it overrides. Bring every override and the internal error call in line with the current contract. Each call must still reach the matching baseView method, and the request-id retry handling must behave as it does today.

Today HomeViewModel is a thin delegate for the view contract. Almost every override just calls the same method on baseView, and the org-details failure path calls handleError2 with the "API_ORG_DETAILS" request id. Two overrides hold real logic, retryApiCall and retryFailedApiCall. Each switches on requestId, refetching user details for "API_USER_DETAILS" and handling "API_FORCE_UPDATE" or "API_ORG_DETAILS" from the bundle or from loginDetails. The contract now names these methods differently: handleError, getUserModel (which returns a non-null UserBaseModel), setCurrentTab, setTitle, handleSuccess and handleResponse. Kotlin's override needs an exact signature match, so the old names no longer override anything. Adding forwarding shims under the old names wouldn't help for the same reason, so I'm renaming the overrides directly.

The risky one is setTitle. The name used to take the Int? tab id and now takes the String? that showMessage used to carry. A blind rename could send the tab id to the title or drop the message. So the Int? override becomes setCurrentTab forwarding to baseView.setCurrentTab, and the String? override becomes setTitle forwarding to baseView.setTitle. getUserModel losing its nullability means anything in this class that checked the old result for null is now redundant. Callers elsewhere that depended on a null user probably need a look. I also have to update the internal call in the org-details error path, or it points at a method that no longer exists. The bodies of the two retry hooks stay as they are; only their names change, to handleSuccess and handleResponse, keeping the same when branches.

Tests should check that each override reaches the matching baseView method with its argument unchanged, especially the Int going to setCurrentTab and the String going to setTitle. An org-details failure should call baseView.handleError with "API_ORG_DETAILS". handleSuccess and handleResponse should still send "API_USER_DETAILS" to fetchUserDetails and handle the other request ids as before.